Several Robolectric tests each build a plain AppCompatActivity and then write preference entries by hand so the code under test talks to a local test server. This setup is copied from test to test. Each test should state only which settings point at its server, so the tests stay short and consistent.

Today the startServer method in MessageDialogFragmentTest builds an AppCompatActivity through Robolectric.buildActivity(...).setup().get(). It then takes PreferencesHelper's editor for that activity, writes sms_auth_url and sms_send_url from the SmsGatewayServer, and commits. DentalAiClientTest does the same dance with a single key, google_ai_studio_url. Rather than put a shared base class or rule in place, I'm adding a small static helper in DentalAiClientTest that takes key/value pairs as varargs, builds the host activity, writes each pair as a string and commits once. This test then calls it with its two pairs and no longer needs the Robolectric import.

The pairs are read by stepping the index by 2, so an odd-length argument list would throw an index error. That is fine for tests where the call sites are fixed. The helper is package-private and static, so both test classes must stay in the same package. Nothing new needs testing: both existing suites should still reach their local servers, and their current assertions already cover that.